In the video quiz history list, each entry's finish time is shown on a 12-hour clock with no AM/PM marker. A quiz finished at 2 in the afternoon looks the same as one finished at 2 at night. The time should make clear which half of the day it was.

In VideoQuizHistoryAdapter, the adapter formats the same finish date twice. It uses "dd MMM yy" for tvDate and "hh:mm" for tvTime, and the comment there notes that "hh" is a 12-hour clock. Without a marker, 02:30 could be morning or afternoon, so the displayed time is ambiguous. The simplest fix is to add the "a" marker so the pattern becomes "hh:mm a". I could switch to "HH:mm" to get a 24-hour clock, but keeping the 12-hour style the adapter already uses and adding the marker changes the look less for users.

The marker text depends on locale, so it may read "AM"/"PM" or something else. It also makes the string longer, so I should check that tvTime in the row layout has room for it and won't clip. I'm assuming Utils.changeDateFormat passes the output pattern through to a standard date formatter, and I should confirm that. A test should check that an afternoon finish date renders with a PM marker.